The test harness's process reset does not clear the comment repository's static state. Comments cached or left pending by one Robolectric test can leak into the next. Each test should start with an empty comment cache and no pending comments, so the new comment tests stay independent.

AppHarness has a process-reset routine that runs in the test tearDown. It nulls the "instance" field of a set of singletons through staticField. It clears the ContentSectionRegistry sections map and resets the API credentials. It does nothing for unnamed.CommentRepository, which holds two statics: commentCache, an LruCache, and pendingComments, a Map. The new CommentsTest posts comments and checks each row's status. If a comment cached or pending from one test survives into the next, a later test could show stale rows or wrong statuses, and the results would depend on test order.

I'm following the pattern already used for the sections registry: read the static field by reflection and empty the collection in place, not set it to null. Nulling it would probably break code that expects the field to be non-null. LruCache has no clear(), so evictAll() is the right call, which means importing android.support.v4.util.LruCache. A test worth having would post a comment in one test and check that a fresh detail page in the next test shows none of it.